Several pages of the servlet hand out form data without checking who is asking. Anyone who knows a report number can fetch its PDF, even with no login. The HTML report page and the report generation step also skip permission checks. When an existing record is saved, permission is judged against the subcategory of the form named in the request, not the record's own. The user name is also printed into the catalogue heading without escaping. Reports and records should only be reachable or changeable by users with rights on their subcategory, and the heading should display names literally.

Right now the `pdf` branch builds an `Informe` from the `info` parameter and streams `getInformePDF` straight back. It never looks at whether `usuario` is set or whether that user has anything to do with the report's subcategory. The HTML report view does the same: it takes the `Informe`, pulls out the `Registro` and `Formulario`, and starts writing the page. `generaInforme` saves a report through `guardaInforme` without asking `permitido` anything. The save path does call `permitido`, but it passes `f.getSubCategoria().getCorrelativo()`, where `f` comes from `formulario(request, config)`. So for an existing record (`re` present) the check runs against whatever form the request names, not the form the record belongs to.

For viewing, I want a looser test than `permitido` for one specific action. Anyone holding any action in the subcategory should be able to see its reports. I'll add a small helper, `accesoSubCategoria`, that asks `Usuario.getObtieneAccionesSubCategoria` for the subcategory and treats an empty string or the literal "null" as no access. The `"" +` concatenation handles a null return, because it turns into "null". The PDF branch returns early with `noAutorizado` when `usuario` is null or the helper says no. That branch writes binary output, so I have to get the writer, call `noAutorizado`, and close it before returning. I can't just fall through. The HTML view does the same check before `cabecera` is written, so nothing partial reaches the page.

Generating a report is a write, so there I'll use `permitido(13, …)`. That is the same action the save path already requires for an existing record, and a report always hangs off an existing `Registro`. I'll take the subcategory from `registro.getFormulario()` rather than from request data.

In the save path I'll work out `subc` once. For a new record it stays the form's subcategory. Otherwise it is loaded from `new Registro(Integer.parseInt(re), config)`. Both the 1/13 check and the approval check (action 3) then use that value. This adds one database read per edit, which I'm fine with. A non-numeric `re` will now throw from `parseInt` before the check. Later code probably parses it anyway, but that is worth a look. I'm deliberately not trying to check that the request's form matches the record's form. That is a separate concern, and binding permission to the record is what matters here.

For the heading, `catalogo` concatenates `usuario` directly into the `<h3>`. I'll add an `escapaHTML` helper that handles `& < > " '` and treats null as empty. It uses `StringBuffer` to match the older Java style of the file. Other places that echo request or user values into HTML probably deserve the same treatment, but I'm keeping this to the heading.

Tests should cover several cases. A PDF request with no session user, and one from a user with no actions in the subcategory, should both get the not-authorized page and no PDF bytes. A user with any action there should still get the PDF with the same headers as before. Saving an existing record whose form sits in a subcategory where the user lacks action 13 should be refused even when the request names a form the user can edit. Approving should also need action 3 on the record's subcategory. `generaInforme` without action 13 should produce no stored report. The catalogue heading should show a name containing `<` or `&` as literal text.